The inflate factory methods of the data binding classes wrap the DataBindingUtil.inflate call in an explicit cast to their own binding type. That cast is redundant and makes the compiler or IDE warn. The methods should return the result directly, with the same type and behaviour.

In PopupMapSelectingBinding, the four-argument inflate already calls DataBindingUtil.<PopupMapSelectingBinding>inflate with an explicit type argument. The call therefore returns a PopupMapSelectingBinding, and the leading (PopupMapSelectingBinding) cast does nothing except add noise and a redundant-cast warning. MorePageBinding has the same pattern. I'm dropping the cast and returning the call's result directly. Behaviour is unchanged, because DataBindingUtil.inflate is generic in its return type, so the same cast to PopupMapSelectingBinding happens either way.

The sibling bindings need slightly different handling. Some pass <ViewDataBinding> as the type argument, which makes the cast necessary. For those I change the type argument to the concrete binding class and remove the cast at the same time. Others call inflate with no type argument, where inference from the return type is enough, so removing the cast alone is fine. Other binding classes probably follow one of these patterns and still need a look. No new test is needed; a clean compile without cast warnings is the check.